In the coming-soon screen's banner callback, the response body is held in a local named `monitor`. That name looks copied from unrelated code and misleads anyone reading the code. The variable should get a name that says it holds the coming-soon banner list, with no change in behaviour.

In `onResponse`, the code takes `response.body()` as a `ComingSoonBannerList` and stores it in a final local called `monitor`. It reads `getSuccess()` from it. On success it resets `ApiConstants.cachedComingSoonBanners` to a new list, adds `getData()` to both that cache and `bannerList`, and then calls `adapter.notifyDataSetChanged()`. The name `monitor` says nothing about banners or the coming-soon feature, so a reader has to check the type to learn what it holds. I plan to rename it to `comingSoonData` and change every use in this block.

This is a pure rename. The null handling, the `try`/`catch (Exception e)` wrapper, the cache reset and the adapter notification all stay as they are. A null body still goes to the catch block just as it does today. I should check whether the same `monitor` name was copied into similar callbacks in other activities and rename those the same way. A test only needs to confirm that the banners still load and get cached as before.